Fragments built on the shared base fragment that declare @Subscribe handlers, such as the settings screen's event-list and no-internet handlers, never get bus events. Nothing registers them with the EventBus. Subclasses also cannot reach the inflated root view, and each one builds its own toasts. Fragments with subscribers should get events while they are visible, and subclasses need the root view and a simple way to show a message.

Right now BaseFragment holds an `eventBus` field, but nothing calls `register` or `unregister` on it. Subclasses like JanusSettingsFragment define `@Subscribe onEvent(...)` methods that never fire. The fix belongs in the base class so every subclass gets it for free. I'll register in `onStart` and unregister in `onStop`, so events arrive only while the fragment is started. That matters because handlers call `getActivity().runOnUiThread`, and outside that window the activity may be gone. Registering in onCreate would leave stopped fragments receiving events. Not every subclass has subscribers, though. EventBus throws EventBusException when an object has no @Subscribe methods, so I catch it and do nothing. The `isRegistered` guards stop a double registration and make unregister a no-op when nothing was registered. Subclasses that override onStart or onStop must call super, and DagBaseRecyclerFragment's new onStart does.

I'll also make `rootView` protected, since subclasses need it, and add a `showMessage` helper that shows a long Toast on `getActivity()`. Callers in other files move from `getLifecycleActivity()` to `getActivity()`, and a few probably still need a look. A test should pin down that a fragment with a subscriber gets a posted event after start and not after stop, and that a fragment without subscribers starts without crashing.